The table of contents settings in the docs editor do not round-trip with the core. Properties read from the editor, such as the chosen style, do not show correctly, and changes like switching off page numbers are not sent in the keys the core expects. Every TOC screen (settings, leader, structure, style) should read and write the core's own property format.

Every TOC screen reads with callJsSync("asc_GetTableOfContentsPr") followed by the generic reflective fromCValue<CTableOfContentsPr>, in some screens given CTableOfContentsPr::class, inside use, and the screens that write do so with callJs("asc_SetTableOfContentsPr", props). That generic mapping probably does not match the core's key names. The existing test only checks that the sent JSON contains "howPageNumbers\"", so a wrong key casing would pass unnoticed. I want one explicit conversion owned by the type: CTableOfContentsPr.fromCValue(...) for reading and Native.callFunction("asc_SetTableOfContentsPr", props.cValue) for writing. I will apply it in DocsTOCLeaderFragment, DocsTOCSettingsFragment, DocsTOCStructureViewModel, DocsTOCStyleViewModel and DocsTOCStyleFragment so that no screen keeps the old path. I still need to check that the new fromCValue closes the native value, as use did before.

For the test, I will make the core answer with the Modern style and assert that the settings screen shows the Modern label. After toggling page numbers, the sent JSON must contain "ShowPageNumbers":false and keep "OutlineEnd":3. One edge case: a leader whose getDrawable() gives a non-positive id should show no icon, so I will keep only ids above zero.